When the server pushes an availability configuration, MainActivity hands the report interval, max report count and VPN detail metric ratio to a separate availability reporter. This should instead set up the APM event reporting that the rest of the app's monitoring uses, so these settings take effect in one place.

Today, once maxReport is non-null, MainActivity truncates interval and maxReport with toInt and passes them, together with availability.vpnDetailMetricRatio, to AvailabilityReporter.configure. Availability settings therefore end up in a reporter of their own rather than in the APM machinery this file already uses through ApmStarter. I want the same values to start APM event reporting through ApmCommonUtils.initApmEvents, and I swap the import so the file no longer refers to AvailabilityReporter. I am keeping the call site, the null check on maxReport and the toInt truncation exactly as they are, so only the destination changes.

I still need to check that initApmEvents takes its parameters in the same order and with the same types as configure, including any arguments after vpnDetailMetricRatio. I also need to check whether AvailabilityReporter has other callers. A test should confirm that a config with a non-null maxReport reaches initApmEvents with the truncated interval and maxReport and the ratio unchanged, and that a null maxReport skips the call.